A subset expression is read back with XMLDecoder, which builds whatever objects the XML names and runs their methods. An expression naming other classes, such as java.io.File with createNewFile, gets acted on. Previews should refuse any expression holding more than the expression builder writes.

Today TreePathWalker wraps the expression's UTF-8 bytes in a ByteArrayInputStream and hands it straight to XMLDecoder. Its ExceptionListener is empty, so problems only show in the resulting tree. Nothing limits which classes or methods the XML may name, so a hand-written expression can create files or worse during a preview. DTSRequest already has a check for request and response bean messages. It parses the stream first, allows only project, java.util, wrapper and String classes filled through property and collection methods, rejects a DTD, and leaves the stream at its start.

I would rather reuse that check than write a second list here, so there is one place to keep in line with XMLEncoder. That means making it public and adding javax.swing.tree.DefaultMutableTreeNode, which the expression tree probably needs. This also widens what requests may carry, which I should keep in mind. Because the check rewinds the stream, I can pass the same stream on to the decoder.

The check throws TransformerException, so I still need to confirm the surrounding catch turns that into the failure callers already report. A test should preview an expression that builds a java.io.File and calls createNewFile. It should expect a DTSException and confirm the file was never created.